The KDoc comments on our Robolectric tests open with labels like "Job 4:", "Job 4 rule:", "Job 26:" or plain "Rule:". These labels point to a job numbering that means nothing to someone reading the test now. They clutter each summary line and make the comments harder to skim. Please drop these prefixes across the test suite, in SignUpTest, SharedViewModelTest, LogOutTest, NoDocumentsTest, LanguageTest and any other test that has them. Each comment should read as a plain sentence about the behaviour it pins down. Test names, bodies and assertions stay as they are.

Today the KDoc comment above each test in SignUpTest starts with "Job 4:" or "Job 4 rule:", and then describes the behaviour. Examples are the full sign-up from Login through every step, and Step1 flagging empty fields, the missing photo and the unticked terms. The same pattern runs through other test classes: "Job 26:" on LogOutTest, "Job 28:" on NoDocumentsTest, "Job 2:" and "Job 2 rule:" in LanguageTest, and "Rule:" in SharedViewModelTest. These prefixes refer to a job list the code does not carry. The behaviour description after the colon already says everything useful.

I will strip the prefix and leave the rest of each sentence as it is. I will only capitalise the first letter where the sentence now begins with a lowercase word. So "a refused vehicle…" becomes "A refused vehicle…". In SharedViewModelTest, "updateAppState stores…" becomes "UpdateAppState stores…". That changes the casing of a method name at the start of a sentence, which is slightly awkward. I still prefer it to rewording the sentence, because the goal is to change the prose as little as possible. I considered keeping a neutral label such as "Rule:" everywhere for consistency. I decided against it, because a label adds nothing once the sentence already states a rule. Rewriting the comments more thoroughly would also risk drifting from what the assertions actually check.

Edge cases are few. Some comments sit on the class, as in LogOutTest and NoDocumentsTest, and others sit on test methods. Both kinds get the same treatment. Non-ASCII text such as "नेपाली" inside a comment must come through unchanged. Other test files probably carry similar prefixes too, so I will search the test sources for "Job " and "Rule:" at the start of KDoc and fix every occurrence in the same pass. That way no stray labels remain.

No test behaviour changes. Test names, setup helpers like signUpScreen and signedUpDriver, and all assertions stay untouched. Nothing new needs pinning down. It is enough that the suite still compiles and passes exactly as before, which confirms that only comments were edited.